The per-server options object that holds the out-of-range/roaming behaviour (RSSI threshold, out-of-range timeout, roaming warning, RSSI display) is named as if it handled connection redirection. The name misleads anyone reading session code. It should reflect that these are Wi-Fi roaming settings.

ServerEntry exposes a public ConnectionOptions field called redirection. The constructor initialises it, and getRedirection() returns it. Callers in RdpEventSender and SessionActivity read the out-of-range timeout, signal threshold and roaming-warning flag through it. They also use it to decide whether to show signal info on Wi-Fi. None of that is redirection. The accessor names on the options object are misleading too: a retry count is used as a minimum coverage level, and a verbose flag gates the RSSI message. I'm renaming the field and getter to roaming/getRoaming() so the call sites read truthfully. The accessors on ConnectionOptions are being renamed alongside (getMinRssi, isShowWarning, isShowRssi).

The field is public, so any direct field access elsewhere breaks at compile time. I need to check every reference, including any code that swaps the instance or null-checks it. The constructor still creates a fresh ConnectionOptions per entry, so behaviour is unchanged. A test should confirm that getRoaming() returns the same instance as the field and is non-null after construction.